The channel info screen decides several things with bare numbers. A channel type of -1 means the user is only subscribed. An admin level of 1 or 0 decides whether the user may add or delete admins. Nothing in the code says what these numbers mean, so they are easy to misread or get wrong when someone edits it.

A few local names also mislead. A password field is called a contact view, and there are names like `u` and `values1`.

The screen should read clearly and behave exactly as it does now. That covers fetching channel and admin data, showing or hiding the admin and password sections, and enabling the add-admin and delete-admin buttons.

The screen makes its decisions with magic numbers. In the fetch path, `channel_type == -1` picks the plain channel-info request, and that request carries the flags. Any other type fetches the managed field list, then sends a separate `GetAdminList` request, and the flags go with that one instead. When the screen is filled, `channel_type > -1` shows the admin list and password row, and the same test decides whether a detail row gets its edit icon and click listener. For admins, `myAdminLevel != 1` greys out the new-admin button, and `myAdminLevel == 0` disables the per-admin delete button. None of these numbers names the state it stands for.

I want to replace them with named constants on `DBmodel`: SUBSCRIBED for the -1 channel type, and PRIMARY and SECONDARY for admin levels 1 and 0. `DBmodel` is already the database-side model, so the meaning sits next to the data. The post viewer is getting the same treatment for its starred flag and drawer sections, so the project converges on one vocabulary. A local constant block in this activity would be simpler, but it would not help other screens that compare the same columns. I still need to check whether these constants already exist on `DBmodel` or must be added there. Either way, their values have to be exactly -1, 1 and 0.

That exactness is the main edge case. The comparisons are strict, so `channel_type > SUBSCRIBED` only keeps its meaning if SUBSCRIBED is -1. Any managed type of 0 or above must still count as managed. The admin checks are not symmetric. The add button depends on "not PRIMARY", so any level other than 1 disables it. The delete button depends on "is SECONDARY", so only level 0 disables it. I keep both forms as they are rather than tidying them into one shape, because that would change behaviour for any level that is neither 0 nor 1.

SQL strings elsewhere still embed `priv=-1` and `priv>-1` literally. Those must keep agreeing with SUBSCRIBED, so I note that dependency rather than change the queries now.

While I am here, I rename a few locals. In the managed branch, `adminList` and `values1` become `adminRequest` and `adminValues`. The old name read like the admin list itself, next to `setAdminList`, and `values1` said nothing. In the password dialog, `contactTextView` actually shows the password, so it becomes `pswdTextView`. In `updateDetails`, `u` becomes `updated`. These are pure renames inside single scopes. The existing comments about the -1 type and level 1 still describe the behaviour, so I leave them.

A test should pin the unchanged behaviour in both directions. For a subscribed channel, the info request gets the flags, no admin request goes out, and the admin and password sections are hidden. For a managed channel, the info request gets empty values, the admin request gets the flags, and editable rows are clickable. For admins, level 1 enables the add button, level 0 disables delete, and other levels keep today's split. `updateDetails` must still return true only when a row was updated. A small assertion on the constants' numeric values would also catch drift from the SQL literals.